The Railway model in the poi.transportation package works, but it leans on a set of small helpers with unclear names for its serialization, parcel, hashing and string code. Examples are x_2, v0_2, b_2, CoroutineLauncher, AppUtils, CodeMappings and EmptySerializers. Nobody can tell what those calls do without chasing them down, and they tie the model to project-internal shims. Railway should depend only on the standard kotlinx.serialization runtime, the Kotlin intrinsics and plain Java/Android calls. Its parcel layout, JSON shape, equality/hash behaviour and toString output must stay exactly as they are.

Railway is a Parcelable, @Serializable value with required id and name and nullable color, linkType and directions. Each non-trivial step goes through a helper with an opaque name. hashCode folds in name through CodeMappings.mixHashCode(this.name, idPart, 31). toString ends with x_2.i(builder, directions, ")"). writeToParcel gets its iterator from b_2.l(parcel, 1, directions), and the CREATOR loop advances with x_2.f(CREATOR, parcel, list, i, 1). On the serializer side, nullability comes from CoroutineLauncher.nullable, lists from ListSerializer(…, 0), the missing-field failure from AppUtils, and the composite encoder from v0_2.w(encoder, descriptor, "output", descriptor, "serialDesc"). Each optional field is guarded by output.B(descriptor). The annotation is Serializable2, and Intrinsics comes from a local package.

The trouble is readability and coupling, not behaviour. I want each helper replaced by what it plainly does, written inline or with the real kotlinx.serialization API. The surrounding comments already state the contracts I have to keep. The parcel reader expects a presence marker of 1, then the count, then each element. The read loop ends only when the counter equals the count, so every pass must add one element and advance i. The hash uses multiplier 31, with 0 for each null field. So writeToParcel becomes writeInt(1), writeInt(directions.size()) and a plain iterator. The read loop becomes createFromParcel, add, i++. The name part of the hash becomes (idPart + name.hashCode()) * 31, which matches how the color part is already built. I'm inferring that mixHashCode computed exactly that from its arguments, so I'll confirm it before relying on equal hashes across the change. toString just appends directions and ")" and calls toString().

For serializers I switch to BuiltinSerializersKt.getNullable, ArrayListSerializer, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and encoder.beginStructure(descriptor). I could have kept thin wrappers with better names. But the other transportation models (BusLinkItem, ResumptionPrediction and the node class) are moving to the same runtime classes, and matching them keeps the models uniform. TransportLinkTypeSerializer is referenced as INSTANCE rather than instance. I still need to check that the serializer class actually exposes that field, or the file won't compile.

One semantic point needs care. output.B(descriptor) took no element index, while shouldEncodeElementDefault takes the index. I pass 2, 3 and 4 to match the element being written, so the decision is made per element as the runtime intends. A skipped field still decodes to null because its seen bit stays clear. The required-field check on bits 0 and 1 (mask 3) and the "throw null" after throwMissingFieldException stay as they are. Encoded output differs only if some format's answer varies per element.

Edge cases to keep in mind: a null directions still takes the early-return path before the marker is written, which I'm not changing. An empty list writes marker 1 and count 0, and the reader must produce an empty list, not null. Both list serializers should produce the same shape, but ArrayListSerializer is the standard one for List fields and replaces the odd extra 0 argument.

Tests should round-trip Railway through a Parcel with directions null, empty and populated, and compare with equals. They should also round-trip through JSON with all fields, with the optional ones absent, and with id missing, which must throw. Finally they should check that two equal instances share a hashCode and that toString keeps its "…, directions=…)" format.